The coupon-claim request in the coupon list screen keeps its HTTP client in a variable called `client23`. The name carries a leftover number that means nothing. It should get a plain, descriptive name so the method is easier to read and maintain. Behaviour must not change.

The coupon-get code builds `couponGetLink` from the stored server link, the encoded coupon ID and the language value. It then creates an `AsyncHttpClient` named `client23`, turns off URL encoding and posts the member name and password with an anonymous response handler. The trailing "23" doesn't stand for anything, so a reader might look for a client1 through client22 or think it is shared state. I'll rename it to `client` and change its two uses, the `setURLEncodingEnabled(false)` call and the `post` call. The arguments, the handler and the URL stay exactly as they are.

The main thing to check is that no other `client` variable is in scope in this block. A clash would either fail to compile or quietly shadow something. The variable is local and isn't captured by the handler, so nothing else has to change. A test only needs to confirm that the same request still goes to the same endpoint with the same parameters.